After the OkHttp upgrade to its Kotlin 4.x API, the request builders in the comment, doubt and ticket response classes still call the old static MediaType.parse. That call is deprecated or no longer resolves. These builders need to compile against the new API and keep sending the same content types.

In CommentApi, requestFromComment wraps the comment text, and requestImageFromComment wraps the image file. Both build a RequestBody with MediaType.parse("multipart/form-data"). The image part is built only when imageUrl is not empty and goes out as "comment[image]" with the file's name. OkHttp 4 moves parse onto the companion as the String extension toMediaTypeOrNull, so the Java-style static call is what breaks. That extension also returns null on a bad string, as parse did, so the result stays the same. toMediaType would throw on a bad string instead, and all the strings here are literal constants, so the nullable variant is the closest match. I keep RequestBody.create as it is, even though 4.x prefers toRequestBody, to keep this step small.

The same swap is needed in DoubtApi and TicketResponse, including the JSON media types there. DoubtDetailViewModel's sendDoubt and sendComment are also tightened to take non-null text and image. Tests should check that the built bodies still report the same content types, and that an empty imageUrl still yields null.